In ItemCardLarge, the per-type table that sets a thumbnail sprite's opacity is named hpValues. It has nothing to do with hit points. The misleading name makes readers think card opacity depends on unit health. Give the table a name that fits its real use, with no change in behaviour.

The static int array hpValues is indexed by unitData.type, and its only use is to assign obj.opacity on the ObjectSprite placed in the thumbnail. Every entry it holds is 50000, so it is really a per-type rendering factor, not anything to do with unit health. The name sends readers looking for a link to hit points that does not exist. I'll rename it to scales, matching its role as a per-type scaling value for the sprite, rather than deleting the table and hardcoding the constant. Keeping it indexed by type leaves room to tune individual types later, alongside imgXOff and imgYOff.

The field is private static, so the rename stays inside this class. The array's declaration and the opacity assignment are the places that use it, and the values themselves don't change. I should still search the class for any other reference to hpValues, which would break the build. No new test is needed, since behaviour is identical. At most, a check that the opacity of each type's thumbnail is unchanged would confirm it.